Responses that the interceptor gunzips still carry the original Content-Encoding and Content-Length headers and the compressed length, so callers think the decompressed body is still gzip-encoded and of the compressed size. That can truncate or misread the data. The headers and length should describe the body actually returned.

Right now UnzipInterceptor wraps the network body's source in a GzipSource, so decompression happens lazily as the body is read. It then copies the response headers unchanged and builds a RealResponseBody using response.body()!!.contentLength(). That leaves Content-Encoding saying gzip and Content-Length giving the compressed byte count, while the body that is handed out is plain. Anything downstream that trusts those values is misled. That probably includes the OkHttp cache and any reader that sizes buffers from contentLength.

I'll strip both headers with removeAll on the builder. I won't try to compute the new length: that would mean reading and buffering the whole stream up front, which defeats lazy decompression. I'll pass -1L to mark the length as unknown instead. Content-Type stays as it is. A test should feed a gzipped response with both headers and check three things: the result has neither header, its contentLength is -1, and the body reads back as the full decompressed text.